The report generator stamps every exported file name with the current date and time, and to do so it reaches into the shared generic date helper from the general agro utilities. The SCOI module has its own utilities class, now covered by tests, and the timestamp formatting should come from there so that SCOI code stops depending on the generic date helper. The exported file names must not change: the same yyyyMMddHHmmss stamp followed by .pdf, .rtf or .xls.

Right now `GeneradorInformes` imports `agro.util.Fechas` for one reason. In `generarPdf`, `generarRtf` and the Excel export it calls `Fechas.getFechaHoraActual("yyyyMMddHHmmss")` and appends the result plus an extension to `ficheroSalida`. The class also imports `agro.util.Fichero`. I'm leaving that one alone, because the task is only about moving the date formatting to the SCOI utilities in `agro.scoi.util.Utilidades`.

The change itself is small. I swap the import and point the three calls at `Utilidades.getFechaHoraActual` with the same pattern string. I'm not wrapping it in a private helper inside the generator, since the point is to use the module's shared utility. The behaviour I need to keep is the file name. There are 14 digits and then the extension, and `ficheroSalida` keeps growing with `+=`, so a second call stacks a second stamp, as the comment on `generarPdf` says. That quirk stays as it is. I do need to check that `Utilidades.getFechaHoraActual` exists, takes a pattern string, returns a String, and formats the same way `Fechas` does. That matters most for the 24-hour `HH` and the use of the current local time. Otherwise the names would quietly change.

Other places in SCOI probably call `Fechas` as well and may need the same move, so I should search for them. The new `UtilidadesTest` covers rounding, parsing and sampling but not the timestamp. A useful addition would be a test that `getFechaHoraActual("yyyyMMddHHmmss")` returns 14 digits, so the file-name format is pinned down.